Clear out redundant casts across the app, starting with the prescription list click handler. It casts each adapter item to FZResumeAllPre.PrescriptionListBean even though the item type is already known. The code should read cleanly without changing what happens when a row is tapped.

In the click listener on prescriptAdapter, I fetch the tapped item with prescriptAdapter.getDatas().get(position). Then I cast it to FZResumeAllPre.PrescriptionListBean before calling getPrescriptionCode() and passing the code to ActivitySvc.startFZPrescriptionDetail. If the adapter is generically typed on that bean, getDatas() already returns that element type, so the cast is noise. Part of this I infer: the adapter's declared type parameter still needs a look to confirm the cast is truly redundant. If it is a raw or differently typed list, dropping the cast won't compile. The other cleanups being done alongside follow the same pattern, such as dropping casts on holder.getView and redundant Kotlin `as` casts.

The lookup stays position-based against the adapter's current data, as the nearby comment requires, so behaviour is unchanged. The lambda also receives a prescript argument that might seem like the obvious replacement. I'm not switching to it, because that would alter semantics I haven't verified. A build passing is the main check. Tapping a row should still open the detail for the same prescription code.